Some downloads deliver the video and its audio as separate tracks, and the app has no dedicated place to hold the video until the audio arrives and the two are joined. That staging file should stay out of the user's download folder. Separately, a doc comment sits on the wrong function and misleads readers.

AppUtils already resolves folders such as the one returned by getDownloadDir, but nothing gives a staging location for a video that is waiting for its audio. I'll add getTempVideoDirectory, which returns a "tempVideo" folder under context.cacheDir and creates it with mkdirs if it is missing. Using the download directory is the obvious alternative the file suggests, but then half-finished files would show up beside real downloads. The cache directory keeps them private, and the system may reclaim them. The function returns the File even if mkdirs fails, so callers should still handle a write error. The downloader code that fetches split tracks probably needs to write the video here and delete it after merging, and that still needs a look. A test should check that the returned folder sits under cacheDir, is named "tempVideo", exists after the call, and that a second call works too.

While in this file, I'll fix a misplaced doc comment. The comment about the one-time purchase flag and the subscription flag currently sits above returnFileModelFromMainDownloadDBModel, which already has its own line comment. It belongs with isPremiumUser, so I'll move it there. The function's behaviour stays the same.